Opening a side-effect report currently fails. The screen does not build against the adapter and helpers the app now uses, so a patient who opens a report never sees its side effects or how to handle them. The report screen should open with the report's title and list each side effect together with its handling advice, matching how the other life screens already work.

AdverseReactionsActivity wires its RecyclerView to an AdverseReactionDetailAdapter from com.beldavio.life.adapter. It fills that adapter through setData and builds the layout manager with LinearLayoutManager(activity). Inside the run block on the RecyclerView, it is unclear what `activity` resolves to, so it should not be trusted as a context. The data call is also a problem: the neighbouring self-assessment screen is dropping its setData extension and moving to plain BaseQuickAdapter calls and a pager helper. So setData is probably not something the adapter here can rely on. My plan is to use the SideEffectDetailAdapter from the unnamed package and pass the activity explicitly as this@AdverseReactionsActivity, the same way the existing comment already explains the qualified adapter assignment. This list is not paged, so the paging helper's replace-or-append logic and load-more handling would add nothing. A direct setList is enough. It replaces the rows on every result, which is exactly what one report needs. I still need to check that SideEffectDetailAdapter really is a BaseQuickAdapter over SideEffectDetailDTO and that it binds both the side effect name and its handling text.

The test should open /life/AdverseReactionsActivity with a recordId and mTitle for a report the fake server holds. It should then wait for the title, one side effect such as "Nausea", and its handling advice to appear. That proves the screen builds, loads the record, and renders both fields of each row.